FileUploadBottomSheetProcessor, like several sibling scan processors, does not compile. It imports `androidx.lifecycle.k` and `com.jakewharton.rxrelay3.c`, names whose meaning is unclear, and it passes two type arguments to `ActionProcessor`. It should build cleanly against the real lifecycle, relay and base-class APIs.

The constructor takes `lifecycle: k` and passes `c.b()` as the relay into `ActionProcessor<FileUploadAction, FileUploadState>`. Neither `k` nor `c.b()` reads as a real API, and the base class appears to take only the action type. ScanConfirmationProcessor already declares `ActionProcessor<ScanConfirmationAction>`, so a second type argument cannot be right. I will use `Lifecycle` for the parameter and `PublishRelay.create()` for the relay. A `PublishRelay` matches how the processors push into `stateStream` with `accept`, and it replays nothing to late subscribers. I will keep `FileUploadAction` as the only type argument, since the state type is probably fixed inside `ActionProcessor` or inferred there. I still need to check that.

The same cleanup goes into the other processors. RetailerNativeFormProcessor even has its type arguments swapped, and its single argument should be its nested `RetailerNativeFormAction`. In FileUploadBottomSheetProcessor itself, nothing beyond the imports and the header needs to change. The `when` over the sealed action class stays exhaustive. A test should build the processor with a test `Lifecycle` and a `CompositeDisposable`, dispatch each `FileUploadAction`, and check the states that come out of the relay.